The incoming and outgoing text message delegates still depend on a feature-local two-type-argument shortcut for building adapter delegates, and they release the message text view through its older recycle call. The rest of the messages feature is moving to the shared adapter delegate builder from the shareui module, which takes the item base type explicitly, and the text view's release-on-recycle entry point is now onViewRecycled. These two delegates need to match, so that text bubbles keep binding and cleaning up exactly as they do now.

Both textMessageDelegate and myTextMessageDelegate return an AdapterDelegate typed on the UI model, DisplayableItem and MessageViewBinding. They build it with an adapterDelegate call that takes only the model and the binding, so the DisplayableItem part comes from whatever shortcut is in scope here. When a holder is recycled, each one calls binding.vText.recycle(). The rest of the bodies stay as they are: the left or right binding factory setup, the click listeners on the title, the status view and the decorate block.

Other message bubbles in the feature now build through the shared adapterDelegate in com.selvevik.shareui.adapter.delegates, and they release their parts through a common recycle path. I import that shared builder and pass DisplayableItem as the middle type argument, so the call matches the declared return type. I could keep a local two-argument wrapper around it, but then two builders would sit side by side with slightly different signatures. Naming the base type at the call site costs little and removes any doubt about which builder a delegate uses. For the text view, I switch recycle() to onViewRecycled(). That name fits the adapter callback it is called from and, probably, what the shared recycle helpers expect. I still need to confirm that recycle() is gone from the text view or is only an alias, and that no other callers remain.

Behaviour should not change. A test, or a check by hand, should confirm two things. First, both delegates still claim only their own UI model types. Second, recycling a holder still releases the text view, with no leaked spans or lifecycle observers when a list scrolls quickly. Any other delegates that still use the local shortcut or recycle() need the same update.